Book download, restore and import code sets and compares book statuses, book types and media group IDs as bare integers such as 1, 2, 5, 6, 7, 0, 4, 9 and 10. That makes it hard to read and easy to get wrong. These values should be referred to by meaningful names, with behaviour left unchanged.

In onDownloaded of DownloadBookFullAsync, the preview record is looked up with status 1 and the book is then marked with status 2. The same 2 also goes into the "book_status" broadcast extra. A comment even has to explain that 1 is the trial status. The same literals recur in the other download tasks, RestoreBookAsync, UserBookHelper and BookDownloadManager, each with its own meaning: 7 is subscription, 5 is bought, 6 is a user book, types 0 and 4 are text and PDF, and groups 9 and 10 are PDF trial and full. I'd replace them with named constants on StoredBook and StoredBookMedia, since those classes own the fields, rather than on some helper. Each constant must keep its exact current value.

Every call site changes together so the persisted values and the broadcast values stay identical. Receivers of "book_status" probably compare against literals too and need a look. A test should assert that the constants equal 1, 2, 5, 6, 7, 0, 4, 9 and 10. It should also check that a full download copies the preview position and broadcasts 2.